The view setup in the house search screen, and in several other activities, still casts every findViewById result to its widget type, such as EditText, TextView, RecyclerView, ScrollView, MyListView, LinearLayout and MyGridView. These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They make the init code noisy and draw redundant-cast lint warnings. Please drop the casts across these activities so view lookups read uniformly, as some lines in the codebase already do. Runtime behaviour must stay exactly the same.

In the search activity's view setup, every lookup is written as a typed cast around findViewById. Examples are et_sou as EditText, rlc_wuye as RecyclerView, scroll_layout as ScrollView, lv_new, lv_shou and lv_erzu as MyListView, and gv_list as MyGridView. Each result goes straight into a field whose declared type already names the widget. The generic findViewById infers its return type from that assignment target, so the explicit casts add nothing. Some activities, such as the batch registration screen, already mix cast and uncast forms, which probably explains why the style looks inconsistent.

I will simply remove the casts and keep everything else unchanged. That covers the order of lookups, the CenterLinearLayoutManager setup, the horizontal orientation, the adapter wiring and the cooord read from SharePreferenceUtil. Nothing about the types changes: the inferred cast still happens implicitly. If a layout ever held a different widget under one of these ids, the ClassCastException would still occur at the same assignment. A plain cast-removal is the smallest change that meets the goal. Moving to view binding or another lookup mechanism would be a much larger change touching layouts and build config, which is out of scope here.

There are two edge cases. The first is lookups whose result is not assigned to a typed field, for example when passed as a method argument or used in a chained call. There inference may fall back to View, and removing the cast would break compilation or change overload resolution. Every line in this file assigns to a field, so that is fine. I still need to check the remaining files as I go. The second is lookups on other views, such as moreView.findViewById or mDialogView.findViewById in the second-hand sale screen's footer and popup. These are also generic and are assigned to typed fields or final locals with explicit types, so the same treatment applies. I should also confirm that compileSdk and the support or AndroidX version actually provide the generic signature in every module. Probably they do, since uncast calls already compile elsewhere.

A dedicated test adds little for this change. The real check is that the project compiles cleanly and that each affected screen still inflates without a ClassCastException. An instrumented smoke test that launches each of these activities and asserts that the key views are non-null would pin that down. A lint run should also show the redundant-cast warnings gone for these files.